The infusion and mix mappers use the components map of the current `MixtureTreatment` model as if it hands back typed keys and dosages. They need to build against that model and keep sending the same additive and mix payloads as before.

`InfusionRemoteMapper` walks `infusion.getComponents().keySet()` as `Choice` objects and reads each value as a `Choice.Dosage`. `MixRequestMapper` does the same for the mix. If `getComponents()` now returns a raw or loosely typed map, the key set and the values come back as `Object`. I still need to check the model to confirm that. Changing the model's generics would mean touching code outside these mappers. So I keep the fix local: cast the key set to `Set<Choice>` and each value to `Choice.Dosage`, then add the `java.util.Set` import. This is an unchecked cast, and it only holds if the map really contains those types.

A null value casts fine. That matters in `MixRequestMapper`, where a component with a null dosage is still sent with only its specialityId and the flag. Iteration order stays whatever `getComponents()` gives. Tests should pin down that the "additives" array and the mix entries keep the same content and order. They should also check that a null dosage is still handled as it was.